When a network request in the AEPS transaction list fails (loading the more-button details or checking issue status), the failure handler can itself crash the app if the error has no message. Failures should be logged without crashing, so users are not thrown out of the screen.

In both onFailure callbacks of AepsTransactionAdapter, the handler hides liProgress and then passes t.getMessage() straight to Log.d. A Throwable's message can be null, for example with some IO or timeout exceptions. Log.d rejects a null message with a NullPointerException, so a plain network failure probably turns into an app crash inside the failure path. Wrapping the value in String.valueOf turns a null into the text "null" and leaves real messages unchanged. I prefer this over an explicit null check or logging the whole throwable because it keeps the log tag and format the same and stays a one-line fix at each site.

Only these two callbacks, for MoreButtonListDetails and IssueStatusDetails, need the fix in this file. Other Log calls elsewhere in the project that take getMessage() probably deserve a look too. A test should feed each onFailure a Throwable whose message is null and check that nothing is thrown and the progress view ends up GONE.